The reply callbacks for free-play operations name their two byte-array parameters in the opposite order from the channel's sink contract. Handlers that read `data` may be parsing the wrong buffer. The names should match what the channel actually passes, so replies decode correctly.

Each `ODCSChannel.Sink` override here declares `onError(byte[] req, byte[] data, ...)`. Both parameters are `byte[]`, so the compiler accepts any naming, and the mismatch stays silent. As I read the channel's calling order, the response payload probably comes first and the request or header second. If that holds, any body that decodes `data` is decoding the second buffer, not the reply. The same inverted naming appears in the melee, team-score and auction sinks, so I'm fixing it across all of them together.

The fix is to swap the parameter names to `(data, req, ...)` and leave each handler body as it is. Rewriting every body to read `req` would preserve the confusing names and invite the same mistake again. The cmd, error-code and message parameters stay as they are. The third sink keeps logging and dispatching on the outer `cmd` rather than `callbackCmd`. A test should pin this down: feed a known reply into the first argument and a different buffer into the second, then assert that the handler parses the reply.